JSON handling is moving to one JsonUtil path API on top of a JsonDocument-based Options. MainFragment still reads the alarms tree and builds the support email's settings dump through the old calls, and it needs to use the unified access so it keeps building and reporting the same data.

MainFragment has two places that read the settings tree. One reads the "alarmClock/alarms" object to report alarm state to analytics, going through Options.getInstance().getSettingsJson(). The other appends the whole settings tree, formatted by JsonUtil.format, to the feedback email text. Options now extends JsonDocument, which exposes the tree as getJson() (and getData()). The new JsonUtil resolves "a/b"-style paths through getObject(json, path), and that returns null for a null object or a missing path. So the existing null checks on alarms and alarms.names() still cover the case where there are no alarms. I am switching both places to getJson() rather than getData(), because the landscapes read in Options already uses getInstance().getJson().

For the dump I am calling JsonUtil.formatJson. It presumably pretty-prints the JSONObject, but I still need to check its exact behaviour further down the new JsonUtil. Beyond that, I should search the project for any other remaining getSettingsJson or JsonUtil.format callers. A test should pin down two things: alarm reporting works with the alarmClock node absent, and the email body contains the serialized settings.